Two problems show up in the analytics SDK's app-side setup. First, registering the app's own activities and fragments as page classes does not work: a subclass such as the main activity or the history fragment is not recognised as a page, so page tracking misses them. Second, an app that opts out of the security helper in its first init config still has the SDK look for that helper. We want real activities and fragments accepted as pages, unrelated classes still rejected, and the opt-out honoured from the very first init.

When page classes are added, the instance checks each candidate against PageUtils.ACTIVITY_CLASSES and then PageUtils.FRAGMENT_CLASSES. The check is written as pageClass.isAssignableFrom(group), which asks whether the registered class is a supertype of the framework class. That is backwards. An app class like MainActivity extends Activity, so Activity is assignable from MainActivity, but not the other way around, and the check fails for every real subclass. The fix is to flip the receiver so the check becomes group.isAssignableFrom(pageClass), in both the activity loop and the fragment loop. With that, a String still fails both checks and is probably still skipped by the same path that already rejects invalid entries.

The second problem is ordering in init. initSecHelper(context) runs before monitorConfig is assigned. The code's own comment says that on a first init getInitConfig() is still null at that point, so the isMetaSecEnabled opt-out is never read and the helper lookup happens anyway. I could pass the config into initSecHelper directly. But moving the call to just after this.monitorConfig = ConfigManager(this, appContext, config) is smaller, and it keeps the helper reading config the same way everything else does. I'll also replace the stale comment. The spName fill has to stay before ConfigManager is built, and the call should still come before DeviceManager setup, since that setup depends on ordering. It's probably worth checking whether anything between these points relied on the sec helper having started earlier.

For tests, the start helper needs an optional InitConfig so a test can pass its own. One test adds MainActivity, HistoryFragment and String as page classes and checks that isPageClass is true for the first two and false for String. Another does a first init with isLogEnable set, a LogPrinter collecting lines, and isMetaSecEnabled false. It asserts that "AppLog init begin..." was logged and that no line mentions AppLogSecHelper.